The button's recomposition lambda calls the changed-flags helper through an unclear name, com.google.protobuf.r1_2.d, and uses a Composer from k3. The same pattern in other composable lambdas is moving to the named Compose runtime types. This file should match them so it is readable and consistent.

Today TextStyleApplyLambda.invoke casts its first argument to k3.Composer. It unboxes the changed Integer only to check the type and then ignores it. It sets bit 0 on the captured changedFlags, runs the result through r1_2.d, and passes it to TextButtons.TextButton in that method's own argument order. The helper's name says nothing about its job, and it sits under a protobuf package that has nothing to do with Compose. The sibling lambdas elsewhere are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should use the same names.

I keep the behaviour exactly as it is. That means the same bit-0 OR, the same argument order into TextButton, and still returning Unit.value. Only the imports, the call and the javadoc reference change. I also need to confirm that TextButton's composer parameter now takes androidx.compose.runtime.Composer, or the call will stop compiling. A test should pin down that the flags reaching TextButton are the captured value with bit 0 set, and that the composer is passed through unchanged.